Several GameCanvas fields have names that say something other than what they hold, and the tests are hard to read as a result. The per-layer stage progress kept in "BattleSave2" sits in fields named after sound and music volume. The save prompt at holes is tracked by a flag called actionPending, and the game-over state by one called busy. Other fields have the same problem. Rename these fields so each name says what it holds, and fix the comments that describe them. Behaviour and the saved record layout should not change.

In GameCanvas, soundVolume and musicVolume hold how many chapters have been cleared on layer 0 and layer 1. StageTest sets both to `entry` before newGame so the select screen unlocks that entry. After the boss is beaten it checks that soundVolume becomes 1 and that record "BattleSave2"[0] matches. The class comment says "BattleSave2" holds sound settings. The test comment names readSettings, and that loader now reads progress. Anyone reading a test that writes soundVolume = entry would think it changes the audio. That confusion is the problem I am fixing.

I am renaming fields, not changing any logic. soundVolume becomes stageProgressLayer0. The other volume field becomes stageProgressLayer1. actionPending becomes savePromptOpen, because it turns true when the player drops into a hole or transfer point and the yes/no save question appears. busy becomes outOfLives, because dieToBoss stops on it once the last life is lost, when the retry panel no longer lands. menuSelection2 is the yes/no choice at that prompt, so it becomes savePromptChoice. showDoubleSlide is shown when loading from an empty slot, so it becomes showNoSaveRecord. arrowLeft is the music on/off toggle, so it becomes musicEnabled. attackPending and collectedB are saved per slot, so they become slotFlag0 and slotFlag1, which is as far as I can tell what they are. nextRecoreID* becomes battleRecordId*, which also removes the misspelling. I am also renaming the shake and dialogue booleans while I am in the file.

I could keep the old names and add comments, but the tests read and write these fields directly. The names are what readers see, so comments would not fix it. I could also wrap the fields in accessors, but that adds code to a MIDP canvas that already uses package-private fields everywhere. A plain rename is the smallest fix.

The risks are in what must stay identical. The record stores must not change: "BattleSave" and "BattleSave1" keep their 43-int buffer layout, and "BattleSave2" stays in the same order, layer 0 in [0] and layer 1 in [1]. Persistence code that indexes by position should not be affected. I still need to check any place that builds field names from strings, and any reflection in GameTestBase helpers such as fields() and set(). If those list fields by name, they must be updated too.

Every test that uses these fields has to change with the canvas. StageTest needs updates in play(), the boss-room walk, dropWithoutSaving, dieToBoss, and the progress assertions. SaveTest uses the prompt flag, the prompt choice, the no-save flag, and the slot flags. PlayTest uses the transfer prompt. MenuTest uses the music toggle and showAbout. The test comments that mention readSettings should say readProgress. The GameCanvas class comment should say "BattleSave2" holds the stage progress of both layers.

The existing tests already cover the behaviour and only need the new names. The important checks are these. Beating the stage-0 boss on layer 0 sets stageProgressLayer0 to 1, and a new GameCanvas reads it back. Beating it on layer 1 leaves layer 0 at 0 and sets layer 1 to 1 in both the field and the record. A game over saves no progress. savePromptOpen turns true at holes and is cleared when the player declines. The slot flags survive a save and load in their own slots.